When binding or loading one texture throws an exception in the texture-binding task, the loop over the other textures stops there. One bad texture should be reported and marked as a failure, and the remaining textures in the batch should still be bound and loaded.

Inside BindTexturesTask's run loop, each non-null task's PictureTiles texture goes through renderer.bindTexture with "BindTexProxy". A false result clears success, and then texture.loadBitmaps() and texture.tileManager.bindAll() run anyway, since bitmaps and appliques are still wanted after a failed bind. None of these three calls is guarded. If any of them throws, the exception leaves the loop and probably the whole run method, so later textures in tasks are never bound. Whatever reports success afterwards probably never runs either.

I want a try/catch around those three calls for each texture. It should catch Throwable, print the stack trace, and set success to false. I am catching Throwable rather than Exception on purpose, because errors from bitmap loading should not stop the batch either. The existing order stays the same, including loading after a failed bind. One consequence is that if bindTexture throws, the load steps for that texture are skipped. A test should have one texture throw and check that the later textures are still bound and loaded and that success ends up false.